The filter and paging keys for news requests ("SEARCH", "DATE_START", "TILL", "SINCE", and the others in the filter bundle) are written as string literals in many places: MainActivity, the news list fragment, the loaders, the date picker, the analytics helper and the timestamp range parser. A typo in any one of them would silently break filtering or load-more, because a missing Bundle key just reads back as null or zero. The keys should be defined once and shared by every writer and reader. Behaviour must stay the same, and the bundle key values must not change.

MainActivity reads and writes bundle keys as raw strings. In the filterBundle getter it copies the intent's "SEARCH" extra into the fragment's filter bundle, then, when searchView is not null, overwrites it with the live searchView query. In onMessageEvent it reads "DATE_START" from the filter bundle, and "TILL" and "SINCE" from the event data. A zero "SINCE" makes it fall back to RiaDateUtils.getTimeStamp(start). Elsewhere NewsListFragment puts "TILL" and "SINCE", SubscriptFragment puts a "SEARCH" intent extra, and FlurryUtils, TimeStampsRange, RiaDatePickerFragment and ArticlesLoader read the same keys. Nothing ties writers to readers, and a Bundle lookup with a wrong key fails quietly.

I plan to add two holders in the events package. FilterParam holds the filter keys: search, flash, archive, date start, date stop (its value stays "DATE_END") and 24 hours. LoadMoreParam holds the paging bounds, till and since. These are two groups because TILL and SINCE are event data for loading more, not filter settings, even though NewsListFragment writes TILL into the activity's filter bundle. I could put the keys in EventBusWithParams, since it already holds event names. But the keys are bundle parameters, not event names, and separate holders keep that clear. The constants must be compile-time strings equal to the old literals. SubscriptFragment's intent extra and MainActivity's getStringExtra have to keep matching, and any saved or passed bundles still rely on the old values.

Every place that uses these literals needs a sweep, including files not yet touched, such as the search filter dialog, which probably writes these keys. "catId" and MainActivity's own extras stay as they are. A test should confirm that each constant equals its old literal. It should also check that a zero SINCE still falls back to the date start timestamp, and that the live search query still overrides the intent's search extra.